In InputDialog, every network error callback builds the failure message for XFLoginSdk.handler using single-letter locals named m and b. The same block is repeated in several onErrorResponse handlers, and the terse names make it harder to read and search than the rest of the class. I want those locals renamed to descriptive names so the error-reporting code reads clearly. Behaviour must not change: each failure still posts what = 2 with an empty Bundle to XFLoginSdk.handler.

At present each onErrorResponse in InputDialog does the same thing. One handler first calls time.onFinish(). The others first call mqueue.stop(). Then each gets a Message from XFLoginSdk.handler.obtainMessage(), attaches a fresh empty Bundle with setData, sets what to 2 and sends it. The comment on the first block says the dialog stays open and shows nothing itself. The only problem is readability: the locals m and b carry no meaning, and they repeat across four near-identical blocks.

I could pull the block into a private helper. The repetition invites that, and it would remove the duplication. But it changes the structure of the class. This task asks only for clearer names, so I am keeping each block inline and renaming m to message and b to bundle in all four places. These are plain local renames inside anonymous callbacks. I still need to check that no enclosing scope already has a local named message or bundle that these would shadow or clash with in the anonymous class. A redeclaration of an enclosing method's local inside a nested method is legal in Java, but it would be confusing. If the compiler accepts the code and nothing reads these variables outside the callbacks, nothing else has to change.

Since this is a pure rename, a test should confirm behaviour is identical. Triggering a VolleyError in each request path should still deliver exactly one message to XFLoginSdk.handler, with what equal to 2 and an empty Bundle as data. The stop or onFinish call should still happen before it. The dialog should not dismiss itself.